The Draft Builder poster test in CollageActivityXToolsTest is flaky. After tapping the oldest poster, it can pass its wait while the old layout is still showing, or fail because it checks too early. The wait should end only when the poster is truly applied and the restored layout is in place.

Right now the test waits only until `cx.getTemplateLoader()` is a `DraftPosterTemplateLoader` and `filled(cx) == 2`. The editor switches to that loader before the poster is applied. The layout shown at that moment, from the previous project, already has two filled cells. So the wait can succeed in that window. The next assertion, `isApplied()`, then either fails or passes by chance depending on timing, and the checks after it on `inputTemplatePath` and the per-cell content may be reading the old layout.

I am keeping the fix inside the test's wait condition. Before counting filled cells, it will also require that the loader reports `isApplied()` and that `cx.layoutMaterial` is the same object as `cx.projectX.getLayoutMaterial()`. Together these mean the restored project's layout has really taken over. I could add a fixed sleep or a second wait instead, but that would still race. A single combined condition states exactly the end state the test needs. The later `isApplied()` assertion becomes redundant, but leaving it in does no harm. I'll add a comment explaining the ordering so the extra conditions don't look needless.